When a download is started a second time, whether for a different travel or a retry of the same one, observers left over from the earlier download keep running. They can push stale progress, errors or completion into the shared state. When the caller stops collecting the download flow, those observers still stay alive. A cancelled work item also only stops the last observer that was launched. Each new download should start from a clean idle state, and every observer should stop when the download is cancelled, closed or replaced.

Right now startChainOfDownload launches one coroutine per work tag with CoroutineScope(Dispatchers.IO).launch. Each coroutine observes getWorkInfosByTagLiveData as a flow. Only the last coroutine ends up in `work`, because the assignment overwrites it on each pass of the forEach. The CANCELLED branch calls work?.cancel(), so it cancels just that one coroutine and leaves the others running. These coroutines also have no parent. The callbackFlow closes with a bare awaitClose(), so a collector going away stops nothing. Nothing resets workInfoObserver either, so a new call can see the final Success or Error from the previous run.

My fix is one parent Job, observerJob, for all the per-tag observers of one call. At the start of each call I cancel the old parent, make a fresh Job for this call, and reset workInfoObserver to DataState.Idle. startChainOfDownload reads the current parent into a local and builds each scope with Dispatchers.IO plus that parent, so one cancel stops every tag observer together. The CANCELLED branch cancels observerJob instead of `work`. awaitClose cancels the Job captured for that call, not whatever observerJob holds by then. That way a late close of an earlier flow cannot kill the observers of a newer call. I could collect every launched Job into a list, but a parent Job gives structured cancellation with less bookkeeping. `work` stays in place, but nothing depends on it anymore.

Tests should check four things. A second start cancels the first call's tag observers and sets workInfoObserver back to Idle. Closing the flow cancels its observers. A CANCELLED WorkInfo stops every tag observer, not only the last one. Closing an old flow after a new call starts leaves the new observers running.